The player's input handling is hard to follow because the methods it calls on the hero have misleading names. updateFireState, updateCrouchState, updateAirState, canStepLeft, canStepRight, updateStanding and isNearTarget do not say what they do. The key dispatch should read as the actions it triggers: fire, move down, move up, step left or right, stop, and check whether the hero has reached the level exit. Gameplay must not change.

Each frame the controller maps key1 to a hero method. Code 5 calls updateFireState, 4 calls updateCrouchState, 3 calls updateAirState, and 0 calls updateStanding. The held-left and held-right branches call canStepLeft and canStepRight. After that, isNearTarget decides whether the end-of-level message is shown. These names describe internal state rather than the command being issued. canStepRight even suggests a query, but it actually performs moveSideways(1). updateCrouchState is really "move down", since it handles stairs and ledge drops as well as crouching. updateAirState is really "move up". isNearTarget is really the exit check. I will rename them on the hero class to fire, moveDown, moveUp, moveLeft, moveRight, stopMoving and isAtExit, and update this call site to match.

This is a pure rename, so the dispatch order, the rapidFire counting and the 400 ms reset all stay the same. The same pass renames several related members: Hud.visible becomes needsRedraw, gun.isActive becomes canFire, the timer field becomes shots, the box array becomes boxes, and the quest visible flag becomes triggered. The test file also has to follow those renames. Any other callers of the old hero methods still need a look. The existing play tests are the right check: fire-mode transitions, pushed boxes and quest triggering should pass unchanged, with only the new names substituted.